Several activities and adapters declare local variables that are never read. Examples are leftover `smsBody`/`numb` strings set to "sms:phone" in the share handlers, unused view lookups, and unused item lookups. They cause compiler and lint warnings and mislead readers. Remove them without changing any behaviour.

In ViewRandom, both share paths (the click listener and the `referefriend` menu case) build a `StringBuilder smsBody` with "sms:phone". Neither path uses it. The intent only gets an "sms_body" extra and the "vnd.android-dir/mms-sms" type. Further down, a `TextView view` is fetched from `R.id.textView1` and then never touched. HomeActivity and SMSList have the same dead "sms:phone" strings, and there are unused `RelativeLayout` lookups and an unused `ActionItem`. OptimizeCategory computes `langid`, `cat_id` and `catname` but never uses them.

Deleting the declarations is enough. I will not try to wire "sms:phone" into the intent data, because that would change what the share sheet opens. `findViewById` has no side effects, so dropping the unused lookups is harmless. Once the `RelativeLayout` imports become unused, I also remove them. In SMSList I inline the intermediate `Object o` into the cast. No new test is needed. The existing share and list flows should behave the same, and the build should come out clean.